Handwritten signing (signWithHw) is the only eSeal operation that does not take the business code and user ID. It asks for a handwriting-package PIN, a certificate PIN and digest data instead. That leaves it out of step with every other call. Callers should be able to pass their own businessCode and userId to signWithHw, plus one extra string argument, on both the public and internal service interfaces.

Right now ESealCoreService says every call except signWithHw takes businessCode and userId explicitly. signWithHw instead takes hwPin, pin and digestData, and the class comment warns that hwPin and pin must not be swapped. ESealServiceImpl passes its three strings straight through to eSealCoreService.signWithHw. Its parameter names there, intentString, hashInput and pass, don't match the interface, and it's unclear what they meant. I'll change both interfaces to (context, businessCode, userId, extern, callback). In the public ESealService, signWithHw keeps its own identity pair instead of the stored static fields, so it can be called with a specific identity regardless of what initSDK stored. Both class comments need updating, and the hwPin/pin warning goes away.

The signature keeps the same shape of three Strings, so the compiler won't catch a caller that still passes the old PIN and digest arguments. Every call site needs checking by hand. The ESealSignManager implementation also needs a look, because it has to read the new arguments correctly. extern has no documented meaning yet. A test should confirm that ESealServiceImpl forwards businessCode, userId and extern in that order, and that it forwards the caller's values, not the stored ones.